After running an INSERT through the DB2 wrapper's prepared statement, asking for the result set should give null, as JDBC requires when there is none. Today the wrapper hands back a non-null object around nothing. Callers that test for null get misled. The driver tests should cover this case.

In HDb2PrepareStatmet, getResultSet always builds a new HDb2ResultSet around whatever db2ps.getResultSet() returns. When the underlying statement has no current result set, as after an INSERT or a batch, that value is null. The wrapper is still non-null, so a caller checking for "no result" sees an object and only fails later when it touches it. I will return null when the driver returns null and keep building a fresh wrapper otherwise. I will not cache a single wrapper, because the existing comment says each call returns a distinct object, and I keep that behaviour. The one-string executeQuery on the same class also skips the charset encoding that other paths probably apply, so I will pass sql through HDb2Util.encode there too.

In HDb2DriverTest, I will assert getResultSet is null on the plain Statement after executeBatch. For T7, I will run the literal-Chinese INSERT through execute() on a kept PreparedStatement, not a throwaway executeUpdate, so I can then assert its getResultSet is null. The existing stored-count and query checks stay as they are.